The rounded-corner image transformation in WDImageLoader mixes up its bottom corners. The radius labelled bottom-left is drawn on the bottom-right corner, and the reverse. Anyone reading the constructor signature gets the wrong corner. The names and argument order should match which corner each radius rounds, following clockwise order from top-left.

In RadiusTransformation, each corner is drawn by clipping the canvas to one quadrant and drawing a round rect with that quadrant's radius. The top quadrants use radiusTL and radiusTR correctly. The bottom-right quadrant, clipped from width/2,height/2 to width,height, draws with radiusBL. The bottom-left quadrant, clipped from 0,height/2 to width/2,height, draws with radiusBR. The field names and constructor parameters therefore describe the wrong corners.

I could just swap the two radii in the drawing calls, but that would silently flip the result for every existing caller. Instead I reorder the constructor to (TL, TR, BR, BL), which is clockwise like CSS border-radius, and give each quadrant its matching field. The third argument still ends up on the bottom-right and the fourth on the bottom-left, so current call sites probably render exactly as before. Only the naming now tells the truth. I still want to check the callers to confirm that none of them was written against the old misleading names.

A test should use four distinct radii and check each corner's curvature on its own.